Copying or moving files with the file helper class misbehaves in several ways. When a name clash forces a numbered name, everything after the second dot is dropped, so "a.tar.gz" turns into "a(1).tar" and "a.b.c" into "a(1).b". The actual copy or move seems to run only on the clash path, and on Android O and later it fails when the target already exists. The checksum helper also leaves its input stream open when reading fails. Renamed files should keep their full suffix, transfers should happen whether or not the name clashes, and the stream should always be closed.

The checksum helper reads the file in 1024-byte chunks into the digest and calls in.close() only after the loop finishes. If a read throws, the catch block prints the trace and returns null, and the stream stays open. Repeated failures on unreadable files could leak descriptors. I will close the stream inside the catch block as well, guarding for null and swallowing any IOException from close, so the helper still returns null on failure as it does now. I am choosing this over reworking the method into try-with-resources because it is the smallest change that keeps the current shape and return contract.

In the copy and move routines, the collision loop splits the file name on dots and builds names[0] + "(n)" + "." + names[1]. Everything after the second segment is lost, so multi-part extensions get cut off. I will keep names[0] as the base and append file.substring(names[0].length()), which is the whole rest of the name starting at the first dot. That gives "a(1).tar.gz" and "a(1).b.c". I also want to check the edge cases against split's behaviour. A leading-dot name like ".bashrc" has an empty names[0], so it becomes "(1).bashrc", the same as before. A name with a trailing dot like "a." splits into a single element because trailing empties are dropped, so it stays "a(1)" and the dot is lost. That case is unchanged, and I am leaving it as it is.

The bigger problem is structural. In both routines the block that actually transfers the file (copy or Files.copy in one, renameTo or Files.move in the other) sits inside the same enclosing branch as the rename loop. Judging by that nesting, the branch probably covers the name-clash case. If so, a file with no clash never reaches any transfer code. I will move the transfer block one level out, so it runs after the branch for every file, with targetFile set either to the plain target or to the renamed one. Before doing that, I still need to confirm nothing elsewhere in these methods copies or moves the non-clash case. If something does, moving the block out would make the transfer run twice.

Once the transfer also runs for targets that were not renamed, the target can already exist. That would be the overwrite case where the clash branch is skipped. On O and later, Files.copy and Files.move without options throw FileAlreadyExistsException, which would be caught and printed, and the file silently skipped. I will pass StandardCopyOption.REPLACE_EXISTING to both calls. The pre-O path goes through the copy helper and renameTo. My guess is that copy writes over an existing file, but I should check that. renameTo onto an existing file depends on the platform, so I am noting that behaviour and not changing it.

The resultFiles bookkeeping and the deletion of the source when isMove is set both stay with the transfer block and move along with it. A file therefore appears in the results only after a successful copy or move, as it does today.

Tests should cover several cases. Copying "a.tar.gz" into a folder that already holds it must produce "a(1).tar.gz". Copying a file with no clash must actually create the target. Overwriting an existing target on the O+ path must replace its contents rather than skip it. The move variant must cover the same three cases. For the checksum helper, a stream that fails during reading should still make the helper return null, and I should confirm that close is called on that stream.